The ad-card test sets up its own androidx start-up content provider to start the SDK, even though the manifest's provider already does this once per JVM. The test should start the SDK directly, so the card config loads without building a second start-up provider.

Right now showAdCardShowsCardsAndReportsCallShowClickAndCancel calls Robolectric.setupContentProvider with InitializationProvider and a hard-coded authority string. That builds a second start-up provider so that SdkXIntegration loads the card config. It also ties the test to androidx.startup internals and to that authority name. The manifest's provider already runs the SDK start once per JVM. So in this test, what actually matters is that the SdkXIntegration start logic runs and loads the config, not that the provider machinery fires again.

I'll call SdkXIntegration.INSTANCE.init(app) directly and drop the InitializationProvider import. I should check that init is fine to call after the provider has already run it, or at least that a second call doesn't duplicate state. I'll update the comment to say why a direct call is enough. The test should still pin down that hasAdCard() is true before showing, and that the call, show, click and cancel reports all fire.